Several composable lambda classes, starting with SheetController, type their callbacks and their own class with the unclear interfaces s4.a_2, s4.k_2, s4.n_2 and s4.o_2, not Kotlin's standard function types. Ordinary Kotlin lambdas handed in as callbacks, such as an onSelect or onClick, or the applier operations in a list, do not match these types. Casts can then fail when the sheet is built or when an item is clicked. These classes should accept and expose the standard zero- to three-argument function types, so they work with regular Kotlin callers and the Compose runtime.

SheetController is one class holding several three-argument bodies. The int `kind` chooses the body, and `firstArg`, `secondArg` and `thirdArg` are untyped Objects that each branch casts to what it expects. The class extends t4.m_2 with `super(3)` and implements s4.o_2. Its branches cast callbacks to s4.k_2, s4.a_2 and s4.n_2. Going by where they are used, those are probably the one-, zero- and two-argument function shapes, with s4.o_2 the three-argument shape. One example is the onSelect that the click modifier for each UsernameDto or language item receives. Another is the remembered click lambda cast to s4.a_2. A third is each entry of the applier list, invoked with (applier, writer, rememberManager) after a cast to s4.o_2.

I think the problem is that these interfaces are not the types the rest of the world uses. A Kotlin lambda passed as onSelect implements kotlin.jvm.functions.Function1, not s4.k_2. The cast in the kind 3 or kind 10 branch would then throw ClassCastException at composition time. The same goes for the applier loop if its list holds real Function3 instances. Callers that expect a Function3 from SheetController also cannot take it while the class only declares s4.o_2.

The direct fix is to use the standard types everywhere. I'll implement Function3 on the class. The constructor parameters for onSelect become Function1, for kinds 3, 10 and 2. Each cast changes to the matching arity: s4.a_2 to Function0, s4.k_2 to Function1, s4.n_2 to Function2, s4.o_2 to Function3. I could keep the s4 interfaces and add adapters that wrap incoming lambdas. That adds an allocation per callback, though, and it breaks the identity that `composer.e(onSelect)` relies on to decide whether to rebuild the cached click lambda. Passing the real function object keeps remember-keys stable.

Some casts are stacked. An example is `(Q1.a_2) (s4.k_2) first` in the kind 1 branch, and a similar `(Q1.b_2) (s4.a_2)` form appears in the Function0 cases. I'll keep the outer Q1 casts and swap only the inner function type. Whether Q1.a_2 and Q1.b_2 are compatible with the values actually stored still needs a look, because the outer cast fails at runtime if they are not. The base class t4.m_2 and its `super(3)` arity stay as they are. The g0.C_2 constructor in kind 5 now receives a Function2, and X1.i_2 and A.h_2 receive a Function1. Their declared parameter types must agree, so those classes need checking too.

The same pattern runs through sibling classes. ComposeBlockLambda2 and TopUpSheetLambda implement s4.o_2, and ScreenWrapperFunction implements s4.n_2. Their fields and constructor parameters, such as `$result`, onClose and the action callbacks, use the s4 types as well, so they move in step with the class above. While in ScreenWrapperFunction, I'll move `super(2)` to the top of each constructor, since Java requires the superclass call to come first. Other call sites that construct these classes or cast to the s4 types probably need the same treatment, so I'll search for remaining references.

A test should build SheetController through the kind 10 and kind 3 constructors with a plain Kotlin lambda as onSelect. It should run the composition, trigger an item click, and assert the lambda gets the expected language or UsernameDto with no ClassCastException. It should also check that an instance is a Function3. A test for the applier kind should pass a list of Function3 operations and confirm each is invoked once with the applier, writer and remember manager. It should also confirm that `writer.f()` still runs in the finally block.